The data-access layer still calls whisper, conversation, feed and file helpers by their old, cryptic names. Examples are W.Columns.CONTENT_URI_DN, a conversation's gt, WUtil.getMyTribeHeaderPath and W.w(cursor). The model, provider and utility classes have moved to clearer names, so the central whisper data code no longer lines up with them. It needs to call the current names everywhere: content URIs and column lists, content-values builders, cursor factories, conversation fields, and the feed-image and external-file helpers. Behaviour must stay exactly as it is. Same rows, same selections, same deletions. Only the names change, so the layer reads consistently.

Right now this class talks to the whisper provider through W.Columns.CONTENT_URI, CONTENT_URI_DN, CONTENT_URI_WIDS and CONTENT_URI_INTERNAL_ID, and it queries with W.Columns.W_QUERY_COLUMNS. Related whispers go through WProvider.RELATED_W_CONTENT_URI. Rows are built with W.w(cursor) and with contentValues() or relatedContentValues(). Conversations arrive as C with a gt field. Feed image files come from WUtil.getMyTribeHeaderPath, and chat files are removed with WUtil.deleteFile. None of these names say much. The model, provider and utility classes are moving to descriptive names, and this file is probably their heaviest caller, so it has to follow.

The mapping is mechanical. The plain whisper URI becomes W.WhisperColumns.URI_WID. The "DN" variant becomes URI_DN_WID, the multi-wid one becomes URI_WID_WILDCARD and the internal-id one becomes URI_WID_IID. Query columns become COLUMN_NAMES, and the related-whispers URI becomes RELATED_WHISPERS_URI. On the model side, W.w becomes W.fromCursor and relatedContentValues becomes getRelatedContentValues. Conversation becomes the parameter type of markCsAsDeleted, reading groupToken. The feed-image helper becomes getFeedImageFile and the chat-file delete becomes deleteExternalFile. The key-pair manager moves to the same external-file helper family, so both callers agree.

I could leave the old names as deprecated aliases and migrate gradually. I won't. Two names for one URI or one builder is exactly the confusion this work removes, and every call site here is a one-token swap. Renaming in place keeps the selection strings, sort orders and arguments unchanged. Examples are "wid=? AND relwid!=?", the "_id in (...)" list built from nCopies, the "ts desc limit 100" and "_id desc limit 100" orders, and the sqlEscapeString guard on the DN updates. That makes the change easy to review as behaviour-neutral.

The content-values builders need care, because they don't all move the same way. For W and FeedItem the builder becomes toContentValues(). For the urban-migration M message the call goes the other direction, from toContentValues() to contentValues(). I'll check each class's method rather than assume one convention. One bulk-insert loop still calls wCurr.contentValues(), and I'll check that the element type there still has that method. The W-type insert/update paths use wid when present and internal id otherwise, and they still log and report when neither exists. The related and plain bulk inserts stay paired under WType.WRelated.

Other things move with this. ConversationSaveTask reads rowId, groupToken and whisperId, and it decides sending from isStubConversation rather than isMessageSent(). The key-pair manager now checks its key files with File.exists() on external storage. It saves, reads and deletes them through the renamed helpers. A separate class handles the encrypted file storage. Other callers of the old WUtil and W.Columns names probably exist too, and the build will find them. The comments in markCsAsDeleted about the "(?,?,?)" list and empty arrays describe unchanged logic, so they stay.

A test should pin down that each renamed URI still routes to the same provider table and match type. It should cover a plain wid query, a DN delete by type, a wildcard delete by wid list, an update by internal id, and a related-whisper insert and delete. It should also check that deleting a feed's home and list images still removes the files at the paths the new helper returns. Finally, it should check that markCsAsDeleted builds its IN list from groupToken exactly as it did from gt.